The names in the watch health screen's code do not match what the views and handlers do. The panel called the "week" panel is the step-goal sheet, and the "day" panel is the body-profile sheet. The "weekly" and "daily" buttons actually open those two sheets. The handler named for showing the profile sheet opens the goals sheet. The one named for hiding the profile sheet opens it. The one named for showing the profile edit actually cancels the edit. This makes the screen hard to maintain and easy to break. Rename everything after what it really does, and keep the behaviour exactly as it is now.

Today `onShowProfileSheet` expands `weekPanel` and collapses `dayPanel`, and `weekPanel` is really the panel that holds `goalsSheet` with its step picker. `onHideProfileSheet` does the opposite and expands `dayPanel`, which holds `profileSheet`. So a "hide" handler is what shows the profile. `onShowProfileEdit` collapses `dayPanel` and reloads gender, weight and height from the device, which discards unsaved edits. That is a cancel, not a show. `resetStepTarget`, `onSaveStepTarget` and `onSaveProfile` are named sensibly, but they refer to the panels by the same wrong names.

The naming follows through the binding. `stepsIcon` and `dailyLabel` are toggled by the running visibility, so they are really the running legend icon and text. `calendarIcon` and `headerText` are probably the walking legend pair. `weeklyButton` and `dailyButton` open the goals and profile sheets. I will rename the panels to `goalsSheetPanel` and `profileSheetPanel`, the buttons to `goalButton` and `profileButton`, and the legend views to `legendRunningIcon`, `legendRunningText`, `legendWalkingIcon` and `legendWalkingText`. The binding field names come from the layout ids, so the ids have to change in the layout too. The handlers become `onShowGoalsSheet`, `onShowProfileSheet` (now truthful: it expands the profile panel) and `onCancelProfileEdit`. The bodies stay the same, and only the references change.

I could keep the old handler names and only fix the panel ids. But then `onShowProfileSheet` would still visibly expand `goalsSheetPanel`, which is the very confusion this work removes. I could also add a generic toggle. That would change behaviour and isn't asked for. Plain renames keep the diff honest.

The trap is that `onShowProfileSheet` survives as a name with a new meaning. Any click binding left pointing at it, most likely the goal button's in the layout, would silently open the profile sheet instead of the goals sheet. Every onClick reference in the layouts needs a look. The goal button must be wired to `onShowGoalsSheet`, and the profile button to the new `onShowProfileSheet` in place of `onHideProfileSheet`. The cancel listener in the profile sheet's binding must call `onCancelProfileEdit`. The comments about the picker working in thousands still hold and stay. The same naming cleanup also covers a few other screens: the splash `titleText` becomes `versionText`, and a devices row's `buttonInfo` becomes `buttonForget`. Their callers need the same care.

The dashboard tests should pin down the wiring, not just that everything compiles. Clicking `goalButton` must expand `goalsSheetPanel` with the picker at 8. Saving 12 must set the watch goal to 12000 and collapse that panel. Reopening it, moving the picker to 3 and cancelling must restore 12. Clicking `profileButton` must expand `profileSheetPanel` with the stored gender, "70" and "175", and saving must collapse it. Together these catch any button left bound to the wrong handler.